VfHandler's members injector still takes a provider of the old LoginSession3 session type. The rest of the login-session injection now uses LoginTrackingSession. This injector should accept that type too, so it wires up with the same session provider as the other injectors and the project compiles consistently.

VfHandlerMembersInjector keeps a Provider<LoginSession3> in appContextProvider. Both the constructor and the static create factory take that provider type. The class comment says it sets the login session on a VfHandler and reads the provider again on each injection. The injectors for ConnectionHost, SdkClient, ActivityHost, FacebookSocial, ServiceHub, ApiService, CountryDetector and BaseBootLoader are all moving to Provider<LoginTrackingSession>. If this one stays on the old type, whatever builds it with the shared session provider will no longer match.

The fix is a plain type swap on the field, the constructor parameter and create's parameter. An adapter that wraps the new session as the old type would be extra indirection for a pure rename of the injected type. The field name and the per-injection read stay as they are. The injectMembers body falls outside these hunks, so I still need to check that it and VfHandler's injected field accept LoginTrackingSession. I also need to check any callers of create. A test should confirm that injection places the provider's LoginTrackingSession on the VfHandler and fetches it on every call.